The therapy schedule screen no longer builds against the current base activity and bottom-sheet classes. The user id is now obtained through an accessor function on the base activity rather than a readable property. The time and amount bottom sheets now expose their listener as an assignable property instead of a setter method. The schedule generator setup and both input sheets should work exactly as before, so users can still pick a start time and enter an available amount to fill weekly doses.

The schedule screen builds a ScheduleGenerator only when canEdit is true. It passes the start date, the last of the sorted group dates, the user id and all calendars. Right now it reads the user id as the bare korisnikId. The same API shift shows up in the related therapy activities, which now call getKorisnikId(). That suggests the base class probably offers a function, and that resolving korisnikId as a property no longer works the way this code expects. I'll switch this call to getKorisnikId() to match the sibling activities, not add a local property or alias.

The time-selection sheet and AmountInputBottomSheet are both wired with setInputListener(object : ...). EditTherapyActivity now assigns dialog.inputListener = object : ... on its bottom sheet. The listener is probably a public mutable property now, so I'll use plain assignment here too. Each anonymous listener keeps its body. The time one still feeds the chosen time into the weekly fill and falls back to showAvailableAmountInput() on cancel. The amount one still has an empty onCanceled. The only other change is dropping the closing parenthesis that the setter call needed.

Nothing about behaviour should change, so the main check is that this file compiles again. Two things are worth pinning down. Confirming a time should lead into the amount step. The weekly fill should still skip days when no weekdays are selected. A quick check is that the generator still gets the same user id it got before. Other subclasses and bottom-sheet callers outside these files may still use the old forms and need a look.